The singleton accessor on SpinAdManager has an unclear name, IGR7ugZ_translate, so every call site in the ad adapters (native icons, interactive ads and others) reads as noise and hides that it just fetches the shared manager. Rename it to the conventional getInstance so callers are readable and easier to maintain. Behaviour must stay exactly the same.

SpinAdManager has a private constructor and a static method that lazily creates and returns one shared instance. Its name, IGR7ugZ_translate, is unclear and tells a reader nothing. NativeAdAdapter calls it in isReady, show, isShowing, hide and preload, and SpinInteractiveAd calls it in isReady, showAd and init. The fix is a plain rename to getInstance, the name Java developers expect for this pattern. The method body and its lazy null check stay untouched, so there is no behaviour change. I am not adding a second method that forwards to the old one: callers outside this codebase are probably not relying on the name, and keeping both names would leave the same noise in place.

Every call site has to move in the same change, or the build breaks. Besides the two adapters I know of, more classes probably use the accessor and still need a search. Reflection or string lookups of the old name, if there are any, would not be caught by the compiler and need a look. Because this is purely a rename, a compile plus the existing ad tests is enough. A test that calls getInstance twice and gets the same object pins down the singleton contract.